Saving a record into a folder that does not exist reports success, so the records screen shows a file name that was never written. Separately, leaving the new-record options screen with the period or count field empty or non-numeric crashes the app. Saving should report failure honestly, and leaving that screen should keep the stored values.

Record4000.saveRecord swallows every exception in an empty catch and then returns true, so a missing Records folder looks like a successful save. The stream is also never closed, so the data may not be flushed. RecordsAct ignores the result and sets textFileName regardless. I'll close the stream once the document is written, return false from the catch, and have RecordsAct update the name only on success. In the test I save before calling mkdirs and expect false, then expect true afterwards.

In RecordsNewOptionsAct, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. Falling back to the value the field was filled with is better than inventing a default, so a failed parse should just leave record.period or record.count as it is. The test clears the period, types "many" into the count, leaves the screen, and checks that record_period stays 7 and record_count stays 1.